Composable and action lambdas across the app return the unit value through an unclear alias, ah.z_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what they return and makes the code harder to read and maintain. Every such return should use kotlin.Unit.

In OnboardingComposables, both inner lambdas do their composition work and then return z_2.a, imported from ah.z_2. One draws the pager page through PageScreenKt.PageScreen. The other writes the fixed "Start Cortex AI" label through a6_2.b. The lambdas in the navigation, client, main screen and buy-tokens classes end the same way. The value is clearly meant as the unit result of a function-interface invoke, but the name ah.z_2 says nothing about that. Unit.INSTANCE states it directly. Renaming the alias or adding a local constant would keep the extra layer, so I am switching to kotlin.Unit itself.

This needs kotlin.Unit on the classpath, and I should check that the build already pulls it in. Files that import the alias switch their import. The others use the fully qualified name. Behaviour stays the same only if ah.z_2.a is probably that same singleton, and that still needs a look. A test should confirm that each lambda returns Unit.INSTANCE and still composes as before.